In RestUpnsUnsubscript, the unsubscribe response handler parses the server reply into a local variable named `notificationSetting`. It is really a generic ResultObject, so the name misleads readers. It should be named after what it holds, matching the same cleanup in the deregister handler, with no change in behaviour.

The handler parses `responseStr` into a ResultObject and stores it in `notificationSetting`. It then throws if that object is null, if its status is null, or if the status is anything other than "97". The thrown exception leads to error 50 "Network Error", and success goes on to build a new RestResult. The name probably comes from copying another service that really does parse notification settings. Here it hides the fact that the object only carries a status. RestUpnsDeregister is being cleaned up in the same way, so both handlers should end up using the same name.

I'm renaming the local to `resultObject` and updating all three condition checks that use it. I'm leaving the "97" check, the order of the checks and the exception flow exactly as they are. A broader refactor, such as sharing one status-check helper between the two services, is a separate task. This is a rename only, so no new test should be needed. The existing tests covering a null parse, a missing status, a non-"97" status and the success path should keep passing unchanged.